The statistics overview screen configures its charts with calls whose names are unreadable: value formatters override a method called `a`, a pie label method is `b(float)`, and axes are set up through fields and methods like `D`, `c()` and `h(...)`. Nobody can tell what these do, and they don't line up with the charting library's public API. The charts should be configured through the library's named, documented API. Axis labels, pie labels and axis bounds must look exactly as they do now, and the screen must match the sibling month and year statistics fragments.

The fragment builds several charts: an hours-per-day line chart, a count chart with month or year x-axis labels, and a horizontal chart whose x-axis labels come from a list, plus a pie chart. Every `ValueFormatter` here overrides a single-letter `a(float)`. The pie formatter also overrides `b(float)`. Axis setup writes a field `D` and calls `c()` and `h(float)`. What these members mean is unclear from their names alone. From context, `h(...)` sets an axis minimum, and the `D = false; c()` pair seems to put the minimum back under automatic control. The sibling month and year fragments are moving to the named chart API, so this file should move with them.

For the formatters I'll override `getFormattedValue(float)` and leave every body alone. The hour labels still cast, so 2.9 still reads "2小时". The count axis still shows "%d个". The day-of-month and month formatters keep their `DateUtil.today()` comparisons, including the zero-based `Calendar.MONTH` range of 0 to 11. The index formatter keeps its bounds check for a label list that may still be empty. Renaming is enough, as long as `@Override` binds to the library's real method. Otherwise the `@Override` annotation makes the build fail, rather than letting a formatter that isn't wired up compile silently and show the default labels instead.

For the axes, the left axes of the first two charts now clear their minimum with `D = false` followed by `c()`. I'll replace that pair with one `resetAxisMinimum()` call, the library's named way to hand the minimum back to auto-scaling. A write to a public field and a separate call is the kind of thing the named setter already hides. The third chart's x-axis `h(-0.9f)` becomes `setAxisMinimum(-0.9f)`, which keeps the small offset before the first bar. Its left axis needs care. It calls `h(0)` and then `c()`. If `c()` resets the minimum, that second call would throw away the zero the line before it set. The intent reads as a fixed floor at 0. So I'll write `setAxisMinimum(0)` and drop the trailing call instead of translating it. That is the one spot where I can't promise the result matches the old calls line for line, and it needs checking on a device.

For the pie formatter, the library's pie hook is `getPieLabel(float, PieEntry)`, not a one-argument method. The override needs that two-argument signature or it won't bind. The body stays as it is and still cuts to whole minutes, so 25.7 gives "25min". The neighbouring comment claims calling `a` always throws. I'm not changing that method's body here, only its name, so whatever it does today carries over.

Other changes follow from this. The imports for `ValueFormatter`, `XAxis`, `YAxis` and any pie renderer probably need to point at the `com.github.mikephil.charting` packages, the same way the sibling `TomatoStatisticsMonthFragment` does. The other statistics fragments are changing in the same direction, so the readable API will be the same across the screens. I should also look for any remaining single-letter member access in this file beyond the places covered here.

A test should pin down the labels. The hour axis should give "2小时" for 2.9 and the count axis "3个" for 3. The pie label should give "25min" for 25.7. The index formatter should return its fallback for an out-of-range index on an empty list. The month and day formatters should be checked around today's boundary. On the axes, the third chart should have an x minimum of -0.9 and a left minimum of 0, and the first two left axes should have no fixed minimum. A compile-level check that each override really targets a library method would catch signature drift.